In RotInterval and its sibling intervals, the end-of-interval auto-flip code holds the node's geometry in a local variable named `x`. That reads like a coordinate, which is misleading right beside the `getX()` calls. The variable should get a descriptive name so the flip logic reads clearly, with no change in behaviour.

When a RotInterval finishes, it sets the node's final rotation. For SELF_ROT this uses the relative form of `setRotation`. It then fetches the node's Geom into a local called `x`. If that geom is a non-null Sprite and autoFlip is on, it casts to Sprite, reads the current orientation and flips LEFT and RIGHT. Calling the geom `x` right after `endRot.getX()` makes a reader stop and check whether it is a coordinate. Renaming it to `geom` fixes that.

The same block is copied into ParabolicInterval, PosSinInterval, PosLinearInterval and ScaleInterval, so I rename it in each to keep them consistent. Pulling the block into a shared helper on Interval would also remove the duplication, but that is a bigger change than a naming fix needs. The rename is purely local: the null check, the instanceof check, the cast and the flip calls keep their meaning. No new test is needed. The existing auto-flip behaviour, including leaving non-Sprite geoms untouched, should still pass.